Several Robolectric test classes each carry their own private copy of the same small view helpers. ContactTest, AccountTest, IClubTest and IMobileCatalogTest each read a TextView's text by id, some keep their own activity-starting helper, and ContactTest has its own routine for reading the common message dialog. The copies drift apart, clutter every test class and make new tests harder to write. I want these helpers defined once in the shared test support class and used from there by every test, with the tests checking exactly what they check today.

ContactTest has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It also has a private `dialogText()` that waits until the latest ShadowAlertDialog is showing and has a `dialog_common_type_1_text_msg` view, reads that text, clicks `dialog_common_type_1_btn_ok`, idles the main looper and returns the text. AccountTest, IClubTest and IMobileCatalogTest define their own `text` helpers. AccountTest and IClubTest also have a `start` helper, and IClubTest keeps a static ActivityController for it. The copies are nearly the same, and that duplication is the whole problem.

My plan is to move `text` and `start` into the shared TestPhone class, which the tests already use for `waitFor` and `online`, and to add a `TestPhone.dialogText(int id)` that returns the text of that view in the latest alert dialog, or null when no such view exists yet. The other approach is a common base class for the tests. I'm not taking it because the tests already call static TestPhone helpers and run under `@RunWith(AppTestRunner.class)`, so static methods fit without reworking the class hierarchy.

ContactTest's helper currently does two things, reading the message and dismissing it. With a shared `dialogText` that only reads, the local name is misleading, so I'm renaming the local helper to `closeMessage()`. It waits until `TestPhone.dialogText(R.id.dialog_common_type_1_text_msg)` is non-null, reads it, clicks OK on the latest alert dialog, idles the looper and returns the text. The call sites in the backup, logged-out backup and failing-import tests move to the new name. The `text(...)` calls in the restore list and confirm dialog checks become `TestPhone.text(...)`, and the local `text` and the TextView import go away.

The old wait also required the dialog to be `isShowing()`. The shared `dialogText` has to keep that, probably by returning null when the latest dialog is null or not showing. Otherwise `closeMessage` could read a stale dialog that was already dismissed. That matters most in the import loop, where two ContactImportActivity instances each raise `error_msg_15` one after another. I need to confirm the showing check is in the shared helper before I rely on it.

In the other classes the change is mechanical. `TestPhone.text` has to accept both a View and an Activity, since AccountTest calls it with activities such as the profile and home screens, so I'll give it an Activity overload. `TestPhone.start` has to take over the controller bookkeeping that IClubTest kept in its static field, and IClubTest code that used that field needs a check. IMobileCatalogTest keeps its own dialog wait but reads the text through `TestPhone.text`. The imports left unused by the move (TextView, Dialog, ActivityController) come out.

No production behaviour changes, so the existing tests are the check. Every assertion must keep its expected string. The backup messages, "You have no contact backup yet", the restore rows and the delete confirmation should pass exactly as before. If a dialog wait hangs or a text comes back null, the cause is the shared helper, not the app. The failing import loop is the best check that `closeMessage` dismisses each dialog before waiting for the next.